The first-comment publishing screen for articles no longer matches the current API of the shared utility and widget code. It still uses outdated names for the string and toast helpers, the activity launcher, keyboard hiding, the entity cache and the top bar (its buttons, its right-hand slot and its click listener). As a result the screen probably no longer builds. It needs to work with the current names again and behave exactly as before: draft restore, the invite flow, the back-with-draft prompt, the custom "发布" button and publishing.

This activity handles the first comment on an article. It loads the article page through a background task. It restores a draft when draftData is not blank. It lets the user invite contacts through InviteOthersToCommentAct with request code 1000. It replaces the top bar's right control with a custom "发布" label and publishes through submitComment. Every step goes through shared helpers, and the code still calls them by older names. These are StringUtils and ToastUtils, ActivityLauncher.startForResult, KeyboardUtil2.hideKeyboard, and EntityCacheController.removeEntity. On the Topbar it calls setButtonVisibility, setButtonText and getButtonContainer, and it overrides a listener with onBack, onMenu and onSubmit.

The screens updated alongside this one (the share-account creation, share-account article publishing and group creation screens) all move to the same vocabulary. That is StringUtil, ToastUtil, KeyboardUtil2.hideSoftInput, and Topbar.setVisibilities, setSlotText and getSlot, with onMiddleClick for the middle listener callback. So the shared layer has settled on these names, and this file has to follow. Probably the old ones no longer resolve at all.

I could add thin wrappers or aliases under the old names in the utility classes. That would leave two vocabularies in the code, and the sibling screens are being updated in place rather than shimmed. So I rename the call sites here too, one for one, and leave all the logic as it is. That covers the "+" prefix for positive scores, the empty-text check before finishing on back, the draft prompt, the BigDecimal score handling, and the draft removal after a successful publish.

Two of the renames are not pure spelling changes, and I need to confirm them against the library. First, startActivityForResultWithAnim replaces startForResult for the invite screen. Its name suggests it also plays a transition. I need it to still deliver request code 1000 back to this activity's onActivityResult, so the invite list comes back unchanged. Second, EntityCacheController.removeKey replaces removeEntity and is given draft.getModelUstr(). I have to check that it drops the same cached draft entry, so the eventBus post of "activate_draft_icon" still reflects a removed draft.

The listener overrides carry @Override. If the names do not match the current TopbarListener exactly, the build breaks. If an interface method is left unimplemented, it also fails. Right-button taps are now meant to go through onRightClick, which calls submitComment. Back taps go through onBackClick, which clears the clipboard, either finishes or shows the InputDialog, and hides the soft input. The middle callback stays empty. I still need to confirm that onRightClick is the right-hand callback and not some other slot. getSlot(4) must return the same container that setSlotText("发布", 4) targets, because the code clears it and adds the custom 52x25 dp label.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, a UI test should check these things. Back with an empty comment finishes at once. Back with text shows the draft dialog. Tapping the right slot calls submitComment, and that shows the "获取文章信息错误..." toast while articleId is negative. Reopening with a draft shows the score as "+2.5", "0" or "-1.0". Returning from the invite screen fills the invite list. Publishing from a draft removes it from the entity cache.